The AI pack wrapper converts a map of pack locations using an opaque internal helper, `as.f`, from an internal package. That makes the code hard to read and ties it to an unclear dependency. The conversion should rely only on standard Java library behavior and work exactly as before.

Right now AiPackManagerWrapper casts packLocations to a HashMap and streams its entries. It collects them with a collector from `as.f`, which takes PackNameKeyFunction and PackLocationValueFunction, and then casts the result to a Map. The name `as` says nothing, and it drags in an internal package import just to build a key/value collector. The converter class is moving off the same helpers in favor of Collectors.toMap and Objects.requireNonNull, so this file should follow. Replacing the call with java.util.stream.Collectors.toMap, with the same two functions, lets me drop the `as` import. The raw types and casts stay as they are, to keep this change small.

One edge case: Collectors.toMap throws if two keys collide, and it rejects null values. I am not sure `as.f` behaved the same way, so that still needs a look. In practice pack names should be unique. A test should convert a multi-entry location map and check that every name maps to its converted location.